The job tests set up their data and read results in too many different ways. Each test class sets up its own session, sends its own raw HTTP requests to the stub back end, and parses replies with org.json. The tests also hand screen extras over as a Bundle, which is not how the app itself starts these screens. This makes the tests repetitive and brittle. The cart test should state plainly that it runs as the start-up guest. It should read the server's cart with the same Gson types the app uses, and open the shop's cart screen the way the app does.

Today the base class for job tests starts a guest session for every test in a @Before method. It also has its own api helper that opens an HttpURLConnection with the cached user's bearer token and parses the reply into org.json's JSONObject. HttpControllerServerTest has a private copy of the same helper plus its own startAsGuest. The cart test inherits the implicit guest session, digs into the in-cart orders reply with getJSONArray and getJSONObject, and builds a Bundle to pass CartShopFragment.SHOP_ID to open.

I am moving the session choice and the API access into the shared test base, so that each job says which session it needs. A test might want the start-up guest or a signed-in shopper, so the implicit @Before has to go. That is why the cart test now calls startAsGuest() first. If it didn't, followedShop and addToCart would probably run with no current user. The api helper now returns Gson's JsonObject, which matches what the app's own mappers work with, so the cart assertions move to getAsJsonArray, get(0).getAsJsonObject(), and get("price").getAsDouble(). The expected values stay the same: 6.0 for the price and 2 for the quantity. The open helper now takes an Intent instead of a Bundle, because activities really receive their extras on an Intent. The extra goes on through putExtra with the shop id.

The same edits are needed in OrdersJobTest. It should start as guest, use JsonArray.size() instead of length(), and pass a new Intent() instead of null where there are no extras. HttpControllerServerTest should drop its private copies of the helpers. The test should still pin down that the server total, with the delivery fee included, is what the cart screen's totalString shows, formatted as euros.